Several views and activities still put explicit casts on findViewById results, such as the EditText and ImageView lookups in LoginEditLinear's initView. These casts add noise and trigger redundant-cast warnings. Clean them up across the affected classes without changing behaviour.

In initView, LoginEditLinear inflates include_login_edit_linear and then looks up nameET, passWordET, cleanNameImg and cleanPassImg, casting each result to EditText or ImageView. That cast is probably redundant, because findViewById is likely the generic version that infers its return type from the assignment target. I still need to confirm that against the compile SDK and support library version. If it holds, the compiler does the cast for me and the explicit one only produces warnings. I'll drop the casts and leave the field types as they are, so each lookup still resolves to the same type it did before.

The same pattern shows up elsewhere. In SkinSearchView, the field initializer for mSearchBtn and the constructor lookups for mCloseBtn and mSearchEt get the same treatment. In UserLoginActivity, isFocusEditText casts to EditText only to call getId, which View already provides, so I can call v.getId() directly. No test is needed beyond a clean build and the login and search screens still behaving as before.